The Android lifecycle and surface callbacks in the render thread, GL view, platform layer and activity base carry odd numbered suffixes: onStart3, onStop3, onPause3, onResume3, onRestart3, onWindowResize2, onWindowFocusChanged2, requestExitAndWait2, and matching ones such as onCreate2 and onPause2 on the platform. The meaning of the numbers is unclear, and they make it hard to map each method to the Android callback it forwards. The methods should carry the plain lifecycle names, with callers and comments kept consistent. Behaviour must not change.

The render thread exposes entry points the UI side calls into: onStart3, onStop3, onPause3, onResume3, onRestart3, onWindowResize2, onWindowFocusChanged2 and requestExitAndWait2. Each one takes the thread's monitor, sets a request flag, and for most of them waits until the loop has answered. The comments also refer to these numbered names. One example is the note that, until engineReady, onStart3, onStop3, onPause3 and onResume3 only record their flags. Another is the note that stopped stays forced true until onStart3 clears it. The same suffix pattern runs up the chain: MurlActivityBase forwards to platform.onStart2, platform.onPause2 and the like, and MurlPlatform forwards to the GL view. The suffixes carry no meaning anyone can state, and they hide the plain one-to-one mapping to Android callbacks.

My plan is a purely mechanical rename to the plain names: onStart, onStop, onPause, onResume, onRestart, onWindowResize, onWindowFocusChanged and requestExitAndWait. The matching platform and view methods get the same treatment, including onCreate, onDestroy, onSaveInstanceState, onConfigurationChanged, onBackPressed and the view's private init. I could add plain-named wrappers that delegate to the numbered methods. That would leave two names for every entry point and keep the confusion, so I am not doing it. The log strings already use the plain names, for example "MurlGLThread::onWindowFocusChanged(): call onPause() ...", so the logs will finally match the code.

I have to check that the new names do not collide with inherited methods. RenderThread extends Thread, and Thread has start and run but no onStart, onPause or requestExitAndWait, so these names add new methods. MurlGLView extends SurfaceView, where onWindowFocusChanged(boolean) already exists. The view's own override keeps calling super and then renderThread.onWindowFocusChanged, which is a different class, so there is no clash. The view's onBackPressed and private init are not View methods as far as I know, but I'll confirm that no override happens by accident. MurlPlatform is a plain class, so its renamed methods are free.

Inside onWindowFocusChanged, the calls to onPause3 and onResume3 become onPause and onResume. They still re-enter the same monitor, and their wait() still releases it, so the reasoning in that comment holds after the rename. Every caller has to follow the rename: the view's pauseRenderer, resumeRenderer, stopRenderer, startRenderer, onPauseView, onResumeView, surfaceChanged and onWindowFocusChanged, and the activity base's lifecycle overrides. The stopRenderer/onStart and startRenderer/onStop pairings look inverted. I'm leaving that pairing untouched so this stays a pure rename, but it deserves its own look.

Renaming can break anything that looks these methods up by name instead of through the compiler. JNI code may fetch a method ID by string; onBackPressed is a likely candidate. Reflection and keep rules in a shrinker configuration are other places. Those probably need a search across the native sources and build configuration before I'm confident. Subclasses of MurlActivityBase or external addons calling the numbered names would also stop compiling, and that failure is at least loud.

For testing, compilation is the main guard. A lifecycle run should then pin down that the behaviour is unchanged: with the deactivated run state set to "PAUSED", losing focus still pauses the engine and regaining it resumes. onStop still blocks until the engine has suspended, and onStart still clears stopped. Calls made before engineReady only record their request without waiting. requestExitAndWait still tears down the EGL surface before the loop stops.